Navigating to the home module's guide route opens the wrong screen. The guide route constant points at the GPT history path, so anything that builds a route to the guide lands on GptHistoryActivity instead of GuideActivity. Navigating by the guide route should open the guide screen, and this should be covered by a test so it cannot silently regress.

Today HomeModuleRoute.GUIDE is assigned the value of GPT_HISTORY_ACTIVITY. ARouter resolves that path to GptHistoryActivity, so the guide route opens the history screen. The group registration already maps "/home/route/GUIDE_ACTIVITY" to GuideActivity, but no constant appears to use that path. I want GUIDE to have its own path, built as PREFIX plus its key like the other constants, which gives "/home/route/GUIDE". The home group's atlas then needs an entry for that path pointing at GuideActivity. I'm adding it next to the existing GUIDE_ACTIVITY entry and leaving that entry in place, because other callers might still use it; that still needs a check. I could point GUIDE at the existing "/home/route/GUIDE_ACTIVITY" path instead, but that would break the PREFIX-plus-key convention that the comment in HomeModuleRoute describes.

The group class is generated by ARouter's processor. The new entry therefore has to match what the processor would emit from the route annotation on GuideActivity, so that annotation probably needs a look too. The new entry takes no parameters, the same as the existing guide entry. A test in GuideActivityTest should build HomeModuleRoute.GUIDE through ARouter, navigate, and assert that the next started component is GuideActivity. That pins both the constant and the registration.